Several names in the Tang poem player say something different from what they hold. MusicAlbum's artist field actually stores the album's sound file name, such as "tangshi1.wav". The play-mode constants MPS_PAUSE and MPS_PLAY really mean repeat-one and repeat-all. MusicMainActivity's whichFlag actually holds an album name. Renaming them to match their meaning should make the player code readable without tracing how each value is used.

Today PoemLibrary builds five albums and sets album.artist to "tangshi" plus k+1 plus ".wav". MainActivity passes it to AppUtils.mergeAssets as the target name, and MusicPlayerService opens AppStorage.tangshiDir plus that field as the shared sound file. Nothing reads it as an artist, so I rename the MusicAlbum field to fileName and update every reader and writer, including the class Javadoc and the service comment that describe it. I'm keeping it a plain public String rather than deriving the name from the album index, because mergeAssets and the service both just need the string.

In the service, onCompletion restarts the same track for mode 1 and advances with wraparound for mode 2. I rename those to MPS_REPEAT_ONE and MPS_REPEAT_ALL. The values stay 1 and 2, so the cycle order and the wrap back to the first mode in switchPlayMode don't change, and neither do the button texts in MusicMainActivity. I also rename whichFlag to albumName, but the intent extra key "whichflag" stays as it is, since whatever code puts that extra probably uses the same literal. A compile plus one playback check should confirm that each album still opens its tangshi file.